The gift list dialog and its neighbours rely on bare literals. The broadcast action string "gift_get_success_action" is typed out where it is sent and again where it is received. Magic integers like 3 tell the bind-mobile dialog where it was opened from. A typo or a renumbering would silently break gift-claim updates or bind-mobile routing. These values should come from one named source that all callers share.

Right now GiftListDialog registers its receiver with a literal "gift_get_success_action" and checks intent.action against that same literal inside onReceive. The sender of that broadcast probably lives in GiftDetailDialog. When the user has no bound mobile, GiftListDialog calls DialogUtils.showBindMobileDialog with a plain 3. GiftDetailDialog passes 4 and AccountDialog passes 2. Nothing ties those numbers to their meaning, so BindMobileDialog's handling of the origin has to be kept in step with them by hand. I'm putting the action on GiftDetailDialog as GIFT_GET_SUCCESS_ACTION, since that dialog owns the claim. I'm putting the origins on BindMobileDialog as FROM_ACCOUNT, FROM_GIFT_LIST and FROM_GIFT_DETAIL, since that dialog interprets them.

The values must stay exactly 2, 3, 4 and the same action string. If they drift, the branching inside BindMobileDialog or the broadcast matching breaks. I still need to check that the sending side of the broadcast and BindMobileDialog's internal comparisons also use the new constants. In the same spirit, SwitchAccountConfirmAction hardcodes version 5.0 and system 1 in its MD5 string. Those move to SdkConstants, and the values there must keep producing the same signature input. A test should check that GiftListDialog still updates the matching entry in mGiftDataList when the success broadcast arrives, and that each caller opens the bind dialog with the expected origin.